The view-binding classes keep their bound views in fields named after raw numeric resource IDs, such as view2131230754. These names say nothing about which view they hold, so the binding and unbind code is hard to read and review. Give these fields names that say which view each one holds, with no change in behaviour.

In LifeCircleSelectActivity_ViewBinding, the back button is stored in a field named view2131230754. The constructor finds R.id.back_btn, stores it in that field, and attaches a DebouncingOnClickListener that calls backClick. unbind then clears the listener and nulls the field. The numeric name is unclear and matches none of the identifiers around it. I will rename it backBtnView, after the back_btn id. That follows the pattern used in the other binding classes: RegisterActivity gets names like phoneNumEditView and backBtnView, and LoginControlActivity gets loginBtnView. Renaming is enough. The field still has to exist, because unbind needs the reference to detach the listener, so replacing it with a findViewById lookup in unbind would not be cleaner.

The field is private. Its uses are the declaration, the assignment in the constructor, and the two lines in unbind, and all of them have to change together or the class will not compile. The existing comments about the kept back-button view and listener clearing stay as they are. Nothing changes at runtime, so a build plus a check that back still calls backClick once and that unbind still clears the listener is enough to pin it down.